Decoding a MultiCommandAcknowledgementImpl from its XML form is broken. Its decode method is a copy of the command-response one: it casts the result to the wrong class and reads returnValue and failure instead of the slot set. A multi-command acknowledgement should survive an encode/decode round trip with its slot and slot set intact.

Today MultiCommandAcknowledgementImpl.decodeFromElement casts the base result to CommandResponseImpl and fills _returnValue and _failure. That cannot work for an acknowledgement object. The cast probably fails at runtime, and _slotSet is never restored. The fix is to cast to MultiCommandAcknowledgementImpl, decode the "slotSet" element into a TreeSet and assign it to _slotSet. The encoder probably also writes "slotArray", which is derived from the set. I will drop that with removeIfPresent rather than decode it, so the set stays the single source of truth and older documents without the element still decode.

The base decoder in AbstractConversationItem has the same kind of leftover. The encoder probably emits a "typeString" element that nobody consumes, so I will remove it if present after reading "slot". Otherwise it may be reported as unused. A test should encode an acknowledgement for slots 3, 4 and 7, decode it back, and check that the slot is 3 and that the slot set equals the original.